Several activities with a vertical tab menu cache the ScrollView's measured height in a field named `scrllViewWidth`. The name is misspelled, and it says width when the value is a height. That misleads anyone working on the centering logic. The field should be named for what it holds, consistently across these activities.

In InformationPublicActivity, `getScrollViewheight()` computes `scrollView.getBottom() - scrollView.getTop()` and stores it in `scrllViewWidth`. That is a vertical extent, so the stored value is the height. The same pattern is repeated in SuggestActivity, EntrepreneurshipActivity, UniversityColumnActivity and NetworkOfficeActivity. Some of those carry comments explaining that the field holds the height despite its name. I would rather fix the name than keep apologising for it, so I rename the field to `scrollViewHeight` everywhere and trim the now-redundant parts of those comments.

This is a pure rename and behaviour must not change. The zero check still means "not yet laid out, recompute next time", and the return value is the same. The field is private to each activity, so nothing outside reads it. I still need to check for any other references within each class so none are left pointing at the old name. No new test is really needed. The project compiling is the main check, plus confirming the menu still scrolls the selected item toward the middle.